When I like a product in a category's product list (new or hot tab) and go back, the What's Hot list on the main screen doesn't show the like or its updated count. Likes made there should reach the caller the way likes from the collection screen already do.

Today ProductCategoryListActivity only ends its Umeng timing in onPause and finishes. Nothing it does hands the likes collected by its new-product and hot-product fragments back to the activity that launched it. Each ProductCategoryFragment already records changes in its own resultDataBuilder, but there is no public way to read that builder. So the main screen never learns about the like, and What's Hot goes stale. I'll add a getActivityResultData accessor on the fragment. Then I'll override finish() to append both fragments' data to the activity's getResultDataBuilder(). If the built ActivityResultData is not empty, it goes in an Intent under "activity_result_data" with result code 1011, as CollectionActivity does. I use finish() rather than onPause so the result is set before the activity actually closes. The empty check keeps a plain back press from sending a pointless result. Both fragments must be merged, since a like can come from either tab.

A test should open Dresses from the classification page and like the first row in the new list. It then waits for the collect-success toast, finishes, and delivers the result to MainActivity. After that, What's Hot on tab 0 should list product 1 with a favour count of "1". I'll pull the sub-category tap into an openDresses helper so the existing test and this one share it.